The raasi full-details screen does not build. Its toolbar setup, its page-change listener and its pager adapter's cleanup call or override methods that ActionBar, ViewPager and PagerAdapter do not have. The page counter also uses page content that the class never declares. I want the screen to compile and work. It should have an empty toolbar title, the custom back icon and working up navigation. It should page through the twelve raasis, each showing its name and nakshatras in the same order as the raasi titles, with a correct "n/total" counter. Several sibling screens have the same breakage.

Right now the activity calls getSupportActionBar().v(""), .t(R.drawable.back) and .r(true) after setSupportActionBar(toolbar). It registers its listener through viewpager.c(...) and overrides methods named b(int) and c(int) inside an OnPageChangeListener. Its adapter overrides a(ViewGroup, int, Object). None of these names belong to the support ActionBar, ViewPager or PagerAdapter, so the class cannot compile. The @Override annotations on b, c and a fail as well, because the interface and base class declare no such methods. On top of that, count.setText(... + "/" + pages.length) refers to a field that the class does not declare.

The intent of each call is clear from its arguments and its neighbours. The empty string is a toolbar title. The drawable is the home-as-up indicator. The boolean turns on up navigation, and the navigation click listener right after it confirms this. The listener passed to the pager is an OnPageChangeListener, so the registration is addOnPageChangeListener. The two int callbacks are onPageScrollStateChanged and onPageSelected. Both bodies are empty here, so pairing them either way changes no behaviour, but I will use the pairing that matches the interface's argument meaning. The adapter method that takes a container, position and object, and whose comment says it removes the view instantiateItem added, is destroyItem. onPageScrolled is already named correctly and already sets the toolbar text from Raasi_Details.titles[position], so it stays as it is.

For the missing content, I could load pages from resources or from a database the way some other screens do. This screen only ever reads pages.length and indexes by pager position, though. The smallest fix that keeps that contract is a String[] field with one HTML entry per raasi, from மேஷம் through மீனம். Each entry holds an h3 heading with the raasi name and a paragraph listing its nakshatras and padas. A sibling activity that pages birth-date readings needs exactly the same kind of field, so the approach stays consistent across screens.

Order and length are the real edge cases. onPageScrolled indexes Raasi_Details.titles with the same position the adapter uses for pages. I still need to check that titles has twelve entries in the same zodiac order, or the heading and toolbar could disagree or index out of bounds. The counter is one-based, so the first page reads "1/12". I also need to check how instantiateItem renders each string, probably through Html.fromHtml or a WebView, so that the h3 and p markup displays properly.

Other activities have the same unclear names: FinalTwinNames, Resultgirlengnat, Resultnatmuslim and PiranthaThethiPalangalView. Some of them also use ViewPager.j_2 where they mean ViewPager.OnPageChangeListener, or a(int, float, int) where they mean onPageScrolled. They all need the same renaming. Resultgirlengnat and Resultnatmuslim put real work in the selected-page callback, refreshing the favourite icon, so for them the correct mapping to onPageSelected matters.

A test should check three things. First, that the activity builds and launches with an empty title and the back indicator, and that tapping it finishes the activity. Second, that the counter reads "1/12" at the start and follows swipes to "12/12". Third, that each page's heading matches the toolbar title for that position. Swiping back and forth should also show that destroyItem removes the page views cleanly without crashing.